In the sound-settings case of the menu drawing code in GameScene, a local named halfH holds the full menuPanelHeight, not half of it. The name is misleading and invites someone to "fix" the layout wrongly. Please remove this confusion so the code reads clearly, and leave the on-screen result for the music on/off panel exactly as it is now.

In case 2 of the drawing switch, halfH is assigned menuPanelHeight directly. The code then uses it as the full height for the panel's top, 240 - halfH. Halving happens only at the point of use, where halfH >> 1 vertically centres the two option labels, texts[5] and texts[6]. So the name says "half" while the value is the whole height. A reader could reasonably assume the panel starts at 240 minus half its height, or "correct" the shift into a double halving. The alias adds nothing, because menuPanelHeight is already a descriptive field.

Renaming the local to something like panelH would also work. Dropping it and reading menuPanelHeight at each use is simpler, and it keeps this case consistent with how the field is named elsewhere. Every expression must stay numerically identical: the panel top, the +5 title offset and the >> 1 centring of both option labels in both musicOn branches. The redFont/whiteFont highlighting and the drawNavButtons call stay untouched. Nothing outside this case depends on the local. A check should confirm that the panel and the label positions for both music states render pixel-identically before and after.